Forms cannot yet offer a drop-down choice list or a date/time picker. Adding them is awkward while the control API uses unclear names: a view-building method called inflate, and margin and padding fields called a, b, c and d. The request is to clean up those names and add the two controls, so new controls are easy to write correctly.

TextInputControl builds its view in an override named inflate, which reads like the LayoutInflater.inflate it calls a few lines later. It then applies padding from model.margins.a through d. The only clue to the order is the argument order of SlideMenuHelper.setPaddingDp, which is probably left, top, right, bottom. Renaming the override to createView and the fields to left, top, right and bottom makes both clear, and the new list and date/time controls can use the clearer names from the start. I am renaming rather than adding aliases, so only one name exists for each thing.

The rename is mechanical but wide. The base Control and BaseControl declarations, the margin/padding model class, and every caller all have to move together. That includes LinearLayoutControl2, which calls createView on its children and reads their paddings. The comment in VideoControl that mentions inflate also needs updating. Any remaining callers still need a grep. A test should check that padding values keep the same order in setPaddingDp, so left maps to left, and that nested layouts still build their children.